The view-finding helper in the test forms utilities walks the whole view tree and collects every match just to return the first one. That is wasteful on large form layouts, and it keeps around a general "find all" helper that nothing else seems to need. The lookup should stop as soon as it finds the first match, depth first, with the same result as today. The doc comments on the two typing helpers are also split awkwardly, so the explanation of what typing does is hard to follow. They should read as one clear description.

Right now `first(root, type, p)` calls `all(root, type, p)`, which recursively builds an `ArrayList` of every matching view under root, checking the root itself before its children, and then `first` returns element zero or null. So each lookup visits the entire subtree and allocates a list at every level, even when the match is the root or an early child. Callers like `type(View, String)` use `first(row, EditText.class)` on form rows, so this cost repeats on every typed field.

I'll make `first` recurse on its own. It checks the root, then each child in index order, and returns the first non-null result, with null if nothing matches. That keeps the same pre-order, depth-first order `all` used, so callers get the same view as before. I'll drop `all` and the `ArrayList` import. I still need to confirm that nothing else in the project calls `Forms.all`. If something does, I'll keep it or move that caller over. Edge cases stay as they are: a non-ViewGroup root that doesn't match gives null, and a matching root wins over its descendants.

While I'm here, I'll fix the Javadoc. The comment on the `Activity` overload describes behaviour that really lives in the `View` overload, and that overload's own comment only covers the frame waiting. I'll merge both into one comment on `type(View, String)`. A test worth having checks that with two nested LinearLayouts, `first` returns the outer one, or the earlier sibling's descendant before a later sibling, and returns null when nothing matches.